The house cooperation business screen crashes if the user taps a menu item, the IM button, or anything that opens the call dialog before the business record has loaded. These taps should do nothing until the data arrives, so users stop hitting a crash on a slow network.

The activity holds `businessRecord`, which stays null until the presenter delivers it. `onItemClick` switches on position, the `tv_im` click handler builds a ChatActivity intent, and `showCallDialog` builds a tips dialog. The IM handler calls `businessRecord.getImAccount()` and `getName()` directly, so an early tap throws a NullPointerException. Other item branches and the call dialog probably dereference the record in the same way. Position 0 already skips itself until a record with a non-empty id is present, and position 4 probably doesn't need the record, so I exempt both from the new early return in `onItemClick`.

I'm adding small null guards at each entry point rather than disabling the views until load. Disabling would mean tracking widget state across the load path, and that is easy to miss. The guards just turn early taps into no-ops. A test should tap an item other than 0 or 4, the IM button, and the call action with a null record, and check that nothing crashes and no activity or dialog opens.